The default connection is only resolved when secrets are configured, even though the choice depends only on the connection list. A config with connections but no secrets does not get its order-1 or first connection back. The default should come from the connections alone, and a config with no connections should still fail clearly.

Right now `getDefaultConnection` only looks through `getConnections()` when `getSecrets()` is non-null. Inside that guard it picks the connection whose `getOrder()` equals 1, and probably falls back to the first entry otherwise. So the secrets list only acts as a gate for a lookup that never reads it. When secrets are null, `datasourceModel` stays null, and what the caller sees depends on the code after the block. That is probably an exception even though valid connections exist. The existing test only gets past this by setting an empty secrets list it has no other use for. The guard is checking the wrong field.

I will make the null check look at `getConnections()` instead. That is the list the stream reads, so it also prevents a null dereference there. I will not replace the gate with something secret-related, because the selection never uses secrets. I will drop the unneeded `setSecrets` call from the existing test. A new test will cover a config with no secrets: with no connection at order 1, the first connection is returned; once another connection has order 1, that one wins. An empty connection list must still throw, so the failure path after the block needs a look to confirm it throws when nothing is found.